The note and checkbox buttons in the editor misbehave in a few states. With no standard note selected, Delete Note still acts on a position instead of doing nothing. After an item's standard notes are hidden, or shown again for the same item, the panel's rows no longer line up with the item's notes, so Add Note and the other buttons can misfire. In the speed notes, Delete Checkbox should remove exactly the box last pressed, even in a note other than the selected one. It should remove nothing once that box is gone or another note is chosen.

In StandardNotesEditablePanel, showStandardNotes sizes the notes array to the item's note count every time. It fills the array only when pToShow is true and the item has notes. When the notes are hidden, the array has the right length but every slot is null, so anything that walks notes, such as adding a note after hiding, meets empty slots. The method also rebuilds every row but leaves selectedNote pointing at a label from the old rows. While the loop runs, the new rows' text listeners can try to find that stale selection in an array that is only half filled.

Delete Note has its own problem. With no note selected, the index becomes notes.length, one past the last row, and that index goes to removeDataEntry. What the data model does with it needs a look, but it is certainly not "delete nothing". The reselection branch afterwards checks index < checkboxStorage.size(). For an out-of-range index that check simply fails. For a real one it can pick an arbitrary neighbour.

I will keep the array in step with the model at all times. The rows are always built and put into notes, and pToShow decides only whether each row is added to mNotesBox. The simpler option is to leave the array empty when hidden, but that breaks the length-matches-model promise the existing comment already makes. selectedNote is cleared before the rows are rebuilt, because no old row survives the rebuild. With no selection, the delete index becomes -1, meaning nothing is removed. The fallback selection only fires when index == 0, so it only covers deleting the first row. The other case keeps selecting the row before the deleted one. I still need to check that removeDataEntry and the storage loop treat -1 as a no-op and not as an error.

The speed-note side, SystemStandardNotesEditablePanel, should track the box last pressed. That box can be in a note other than the selected one, and it should be forgotten once it is deleted or once a different note is picked in the system notes panel. That logic lives in other classes, so I need to look there to be sure the pressed box is cleared on both events.

The tests need to pin down these cases on the Exterior category. With the note editor focused and nothing selected, Delete Note leaves the siding item's notes unchanged. After Add Note, calling showStandardNotesForItem for the same item keeps the notes, now with one empty entry added, and notes.length matches. After hideStandardNotes, Add Note still appends after the existing notes and notes.length still matches.

For the checkboxes, one test presses "Brick" in the first speed note and "Gravel" in the driveway note, then presses Delete Checkbox. That should leave the driveway with "Concrete" and "Asphalt", and a second delete should change nothing. Pressing "Concrete" and then choosing the siding note's name field should mean the next delete touches neither note. A small helper that finds a JCheckBox by its text keeps these tests readable.